The image-transform limit policy in app.chat2 still points at the old storage-key and config-key types. Those have been superseded across the codebase by a shared preference-key enum and the config library's ConfigKey. This file has to follow so the project builds consistently and every limit reads its counters from one key set.

ImageTransformLimit extends BaseLimitPolicy. Its getCounterKey and getResetDateKey return StorageKey.IMAGES_TRANSFORMED_IN_CHAT and StorageKey.IMAGE_TRANSFORM_IN_CHAT_LAST_RESET_DATE. It imports keys.StorageKey and chat.config.ConfigKey. Sibling classes now take PreferenceKey from unnamed and ConfigKey from com.cyridex.lib_config. That includes ImageGenerationLimitPolicy, whose overridden key properties are now typed PreferenceKey. So the base class probably expects PreferenceKey too, and this file would stop compiling or drift out of line if left alone.

The fix is to swap the two imports and point both overrides at the same-named PreferenceKey entries. I'm keeping the names identical rather than inventing new keys, so that values already stored under those keys probably keep resolving. I still need to check that PreferenceKey defines both entries. I also need to check that whatever getDailyLimit reads still exists under the new ConfigKey. The cast-dependent config lookup there stays as it is. A test should confirm the counter and reset-date keys come back as the expected PreferenceKey entries and that the daily reset still works.